The base fragment classes (dialog, bottom-sheet and collapsing-toolbar hosts) no longer compile against the shared fragment contract and the renamed layout bindings. The contract now asks for separate views for top and bottom insets and a back-press action that may be absent. The layouts expose a single content view. The dialog base fragment needs to adopt these. It should still dismiss on outside taps, and on back only when cancelable.

Today DialogFragment overrides contentViews and overlayViews, which both return binding!!.contentContainer. It sets backButtonCallback as a non-null lambda that dismisses when cancelable. It wires dismiss to bnd.touchOutside and inflates the subclass layout into contentContainer. The base contract has moved to topInsetViews, bottomInsetViews and a backPressAction() function that returns a nullable lambda. The sibling base classes (BackButtonCollapsingFragment, CrossButtonCollapsingFragment) move the same way. I also take from the other hosts that the binding now names its container content instead of contentContainer, and here there is no touchOutside view. So the outside-tap listener goes on bnd.root.

I keep behaviour the same. Both inset lists still return the single content view. Back still dismisses only when cancelable, and this class always returns a non-null action. The getters still throw after onDestroyView, as the KDoc says. One thing needs checking: with the listener on root, taps on the dialog's own content must not bubble up and dismiss it. The content view or the inflated layout probably has to consume clicks. A test should pin that down: tapping outside dismisses, tapping inside does not, and back does nothing when cancelable is false.